The take-photo screen has several bugs that show up on real use. Swiping across the subject strip never selects the first subject, and it can try to select one past the last valid entry. The guide bubble attached to the subject area closes as soon as it opens and is placed against the whole window, not its target. Returning to the screen after its view is rebuilt can register it with the event bus twice. The flash-light icon can keep collecting state after the view is gone. Swipes should reach every valid subject, the guide should stay up and point at its anchor, and view rebuilds should not break or leak anything.

In the swipe handler the target is `selected - 1` or `selected + 1`, depending on the sign of `deltaX`, and it is only applied when it falls in `1..maxIndex`. The comment even says a swipe never reaches position 0. So the first subject can't be reached by swiping, and `maxIndex` itself is accepted. From how it is used, `maxIndex` is probably an exclusive upper bound, like an item count, not the last valid position. I'll change the check to `0 until maxIndex` and correct the comment. Selection still goes through `selectHelper.selectSubject` with the recycler's `LinearLayoutManager`. A test should swipe right from position 1 and expect position 0. It should also swipe left from the last valid position and expect no selection change.

The guide's `anchorRectProvider` reads the decor view's visible display frame and returns that instead of the rect it receives. Worse, it calls `guideHelper?.dismiss()` inside the provider. So the guide anchors to the whole window and closes itself the moment its anchor is measured. Moving the dismiss elsewhere or adjusting the frame would keep a provider that does nothing useful. Returning the incoming rect unchanged is the simple and correct fix. `autoDismiss` and `interceptTouch` stay true and still handle closing. With the frame logic gone, the `android.graphics.Rect` import is unused and can go.

`onViewCreated` runs every time the fragment's view is recreated, for example after returning from the back stack. The unconditional `EventBus.getDefault().register(this)` then throws because the fragment is already registered. Checking `isRegistered` first keeps a single registration. The matching unregister still needs a look to confirm it is paired with the right lifecycle callback.

The flash-light collector runs in the fragment's `lifecycleScope`. That scope outlives the view, so each rebuilt view adds another collector that updates stale views. Using `viewLifecycleOwner.lifecycleScope` ties the collection to the view. Tests should recreate the view and check for no crash, exactly one event delivery, and one active flash collector. The guide should also be checked to stay visible after it shows.